The overtime tests today only cover the approval side: a manager accepting an existing overtime request and seeing its status move. Nothing exercises the employee side of the flow, which is filling in a new overtime request and sending it. The wanted test walks through registering overtime on a day off. It picks the time, picks the "where" option for the shift, writes a reason, chooses an approver from the employee picker, and sends. It then checks that the stored record belongs to the current user, names the chosen approver, has the right shift option and is pending approval. That closes a gap where regressions in the submission form would go unnoticed.

The existing OvertimeTest opens the timekeeping screen, finds the ApproveDialog, clicks accept, and waits until the backend OverTime record's Status changes from 1 to 2. Helpers like openTimekeeping, show and find already let me host a fragment inside TimeKeepingActivity and pull out child fragments. AppRunner gives me settle, idleUntil and launch. So the scaffolding for a form-driven test is mostly there. What is missing is a test that starts from an empty AddEditOvertime in ADD state and ends with a new record in the fake backend.

I'll build the form with AddEditOvertime.Companion.newInstance, passing null for the entity, EntityState ADD, and a no-op callback that returns kotlin.Unit. Clicking tvTime probably opens an AbsentTimeFragment. I save it as-is with tvSave and accept whatever default time it offers, rather than driving its pickers. The "in working shift" choice goes through rlOtInWorkingShift, which pops a PopupWindow. The simplest way to reach it is Robolectric's shadow of the application: I take getLatestPopupWindow, find the rv RecyclerView in it, lay it out with LeaveTest.laidOut, and click the fourth row. I then expect OverTimeInWorkingShift to be 4. That mapping from row position to stored value is an assumption worth confirming against the adapter.

The approver is picked in a separate ChooseEmployeeActivity started for result. Robolectric does not run that round trip by itself. So I take the next started activity-for-result from shadowOf(tk), launch the picker with that intent through AppRunner.launch, and click the third row of rvData. Then I feed its result code and intent back through receiveResult. Doing this, rather than stubbing the activity result, keeps the real picker's result packaging under test. I expect ApprovalToID to be 30, which depends on the seeded employee order in the backend fixture and still needs checking. The EmployeeID of 10 is presumably the logged-in user in that fixture.

After I set etReason and click tvSend, I settle and look up the record by its reason with LeaveTest.record. Matching on the reason text, rather than taking index 0, avoids confusion with the overtime record the approve test relies on. The assertions pin down ownership, approver, shift option and a Status of 1, which is the same pending value the existing test starts from.

The imports I need are static shadowOf, EditText, EntityState, ChooseEmployeeActivity, AbsentTimeFragment, AddEditOvertime, JsonObject, ShadowActivity and RuntimeEnvironment. No production code changes. LeaveTest.laidOut and LeaveTest.record must be reachable from this package, and it's worth confirming that before relying on them.